When I open the e-bike day report and pick a day whose report comes back without a segment list, the timeline still shows the trips from the day I viewed before. That misattributes rides to the wrong day. A day with no segments should show the empty state.

The day report response handler updates the totals, such as alarms and duration. It then clears the `segments` list and refills it only when `getDayReportResponse.getData().getSegments()` is non-null. When the server omits the list, nothing is cleared, so the adapter keeps displaying the segments from the previously loaded day. The comment there even describes this carry-over as intended, but it is exactly the bug. The fix is to call `segments.clear()` unconditionally before the null check, and then `addAll` only when a list is present. Treating null as empty is simpler than substituting an empty list or handling null further down.

Clearing still relies on setupTimeline having created `segments` and the adapter, so I keep that note next to the call. The test should load a day that has segments, then jump to an earlier day whose report has a null segment list. It should assert that the total distance reads 0 and that the report is requested once. Ideally it also checks that the timeline is empty.